The sentinel card's content lambda and the other composable bodies talk to the composer through one- and two-letter calls such as B(), P(), U(...), p(false), p(true), k(...), K(), e0(...), Y(), h0() and the field O_3. Nobody can tell from reading them which call opens a group, which closes a node, or which reads a remembered slot, so checking that groups stay paired is guesswork. I want these composer calls to read as the standard Compose runtime operations they perform, with rendering and skip behaviour left exactly as it is today.

Today the body of SentinelCardContent3 checks ($changed & 17) == 16 together with $composer.B() and calls $composer.P() to skip. Otherwise it draws a header and three optional text sections (the final-exam info, the final percentage and the practice percentage), each bracketed by U(id) and p(false). It then draws one status block. When finalPassed is true that block emits a row node through Y(), an O_3 check, then l(constructor) or h0(), and closes it with p(true). Otherwise it picks one of four branches from cooldownSeconds, ready and showActions. Locals are read with k(...), and the click lambda is cached through f, h, K and e0. The comments in the file already have to explain that "p(true) is the counterpart of the Y() call" and that every U is closed by one p(false). That tells me the names themselves carry no meaning.

The need is readability, not a bug. p(false) and p(true) are the same method with different arguments, but one ends a replace group and the other ends a node. A reader who adds a section can easily pair the wrong one. I want each call to name its operation: getSkipping and skipToGroupEnd for the skip check, startReplaceGroup and endReplaceGroup for the U/p(false) pairs, and consume for k. For the remember pattern I want changed, changedInstance, rememberedValue and updateRememberedValue. For the node block I want startReusableNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash and getCurrentCompositionLocalMap. The mapping has to be applied the same way everywhere. K() becomes rememberedValue() both in the lambda cache and in the compound-key-hash comparison inside the row. In other composables the f, d and g calls all become changed overloads, and h becomes changedInstance.

I considered only adding more comments that gloss each letter. That would leave the pairing invisible at the call site and the comments would drift. Renaming the calls makes the structure visible where it matters. The other unclear names, such as L.W_2.b, y.c_2.a and O.d_2.Q, are a separate cleanup. I will keep this pass to composer calls so every edit is a pure one-for-one rename.

Edge cases are mostly about pairing. The finalPassed branch opens a replace group, then a node, closes the node with endNode before the spacer and certificate note, and closes the group with endReplaceGroup at the end. The order must survive the rename. The showActions branch nests a replace group for the remembered click handler inside the outer one. The inner endReplaceGroup must stay before renderActionButton. The comments still mention U, p(false), p(true), B() and Y() by their short names. They will read oddly after the rename and probably need rewording in a follow-up, but their substance stays correct.

The same rename has to reach every file that uses these composer members, including QuizResultContent, ItemRenderer and SignUpScreen. Otherwise the code base ends up with two vocabularies for one API. Some calls, such as W(...) in SignUpScreen, have no mapping in this pass and stay as they are. The renamed members must actually exist on the composer type these bodies use, so the build has to confirm every name resolves.

A test should pin down that output is unchanged. Render the card with finalPassed true, with cooldownSeconds above zero, with ready false, and with ready true with and without showActions. Also cover null and non-null finalExam and counts. Then assert the same texts appear. A recomposition test should check that the onClick instance stays the same when onAction and track are unchanged. A further check should confirm that skipping still happens when the masked flags equal 16.